KLineChart cannot yet act as a source of Bollinger band data, so the renderer for that indicator has nothing to query on the chart. It also still claims to handle register clicks, which no longer belongs to its role. The chart should serve Bollinger data in the same way it serves line, candle and scatter data.

KLineChart extends BarLineChartBase<IndexChartData> and implements a set of provider and listener interfaces. These include LineDataProvider, ScatterDataProvider, CandleDataProvider, ChartDataProvider, PieChartClickListener and SsoTokenCallback2, plus RegisterClickListener. A renderer for an indicator probably gets its data by calling the chart through one of these provider interfaces. There is no provider for Bollinger bands yet, so the chart cannot feed such a renderer. I am swapping RegisterClickListener for BollingerDataProvider in the implements clause and in the import. This keeps the chart's contract about data and state rather than unrelated click callbacks.

Dropping RegisterClickListener means its override methods in this class must go too. I still need to check whether any code registers the chart as a RegisterClickListener. The BollingerDataProvider interface may need to be created, and the chart needs to implement whatever it declares, probably returning the Bollinger part of IndexChartData. A test should confirm that a Bollinger renderer gets the right data from the chart, including when that data is empty.